The PDF export in the core package, which writes one page per card with the contact name, card id and card image plus a header and page number, is hard to read and maintain. It calls the PDF library through short, unclear class and method names, and it reads card fields that probably no longer match the card item model. The export should build against the library's ordinary named API and the current card fields, with the same output: A4 pages, the same fonts and layout, the header and the page number.

Today writePdf builds a document through classes like com.a.b.j, ez, am and ak, and methods called a(), b(), c() and i().Z(). From context I can tell what each one does. The constructor takes the A4 size, ez.a(document, stream) gets the writer, Z/aa/ac/ad are the page's left, right, top and bottom edges, and a()/b()/c() open, close and start a new page. Nobody can check any of that without tracing every call, and the fonts are built from unclear colour constants (d_2.f, d_2.j). The loop also reads item.imagePath, item.contactName and item.cardId. The card model now seems to use localPath, sortKey and id, since the new landscape viewer reads id and localPath. So this code probably no longer matches FaItem.

I will move everything onto the com.lowagie.text names: Document, PageSize.A4, PdfWriter.getInstance, Rectangle, Paragraph, Image, Font and DocumentException. I could keep the short names and add comments instead. But comments can't keep the build working against FaItem, and PdfPageEvents has to change together with this class anyway. That class extends the page-event base and overrides the open and end-of-page hooks, so it becomes PdfPageEventHelper with onOpenDocument and onEndPage. It draws with ColumnText.showTextAligned, which takes an explicit rotation of 0, and it reads the box through getBoxSize("art"). The box name "art" must stay the same in both places.

The layout stays as it is. The margins come from getPageSize().getLeft/getBottom/getRight/getTop. The art box is inset by 36 on each side and by 10 more at the top. The image alignment call becomes setAlignment(Image.MIDDLE). scaleToFit gets the page width minus 100 and the full page height, as the old ab() and ae() calls did. The fonts keep Times Roman with their sizes and styles. The two coloured constants become Color.RED and Color.GREEN, so titleFont and bodyFont are red and headerFont is green. titleFont and headerFont stay package-visible, because PdfPageEvents reads them through its owner.

Several edge cases need to hold. With an empty list the document is still opened and closed, and nothing is added. newPage runs only when pageNumber > 0, so n items give n-1 calls. The id must stay integral, or the "%d" format throws. Image.getInstance can throw an IOException for a missing file, or a DocumentException subclass for a bad image. Both are already caught, and close in the finally block still runs. I should check what close does if PdfWriter.getInstance fails before open ever ran, because that path exists today as well. The header Phrase is created only in onOpenDocument, so onEndPage relies on that having run first. The library guarantees that order.

Outside this file, PdfPageEvents needs the same renaming, as I said. The build has to bring in the lowagie library in place of the current one. Since the code now imports java.awt.Color, I still need to confirm that the class is available in the Android build. Any caller of writePdf keeps passing an ArrayList of FaItem, so they should not be affected. The BrowseCardAdapter renames (searching, cards) are a separate job.

A test should give writePdf a short list of items with real image files and check a few things about the result. There should be exactly one page per item. Each page should contain "Contact Name : " followed by the sortKey and "Card Id : " followed by the id. Each page should carry "My Header" above the art box and "page N" below it, with the right N. A second test should pass an empty list and a list with a missing image path. Both should finish without throwing, with the error logged and close still reached.